The ticket cache still hands back the old TicketItem model, but the ticket screens, their error fallbacks and the JSON type token all work with Ticket now. Cached tickets should load as Ticket lists, so offline fallback lists fill in without conversion or type mismatches.

Right now TicketCache.loadTickets(key) queries CacheTicket rows by type and returns an ArrayList<TicketItem>. The unused, expired and used error listeners want ArrayList<Ticket> when they fall back to the cache after a Volley error, and they currently call getTickets on the ticket manager. The Gson token class TicketTypeToken, which probably drives the deserialisation inside loadTickets, is also moving to ArrayList<Ticket>. So the cache's return type is the odd one out. I could keep TicketItem and map it to Ticket in each listener, but that copies conversion code into three places for a model that is on its way out.

Instead I change the import and loadTickets' return type to Ticket. The listeners switch to loadTickets at the same time. The query logic and the size check stay as they are. One thing still needs a look: whether the JSON stored in the cache deserialises cleanly into Ticket's fields. A test should store a list of Ticket for each type key, load it back, and get equal entries. It should also check that a key with no rows keeps the existing empty-cache behaviour.